The IM token cache no longer builds. TokenLoader and TokenSaver still call LiveDataManager's key builder with a key-name argument, but the builder now takes no arguments. The loader and saver must use the same key so a saved token is found again.

Right now TokenLoader reads the token with cache.get(buildImTokenKey(imTokenKeyName), IMToken.class). On a cache miss it emits a placeholder token, so the next step always gets one item. The companion's buildImTokenKey() takes no parameters. Its comment says the key is built from the suid plus the year and week-of-year of a lazily created calendar. So the call with an argument does not match. The simplest fix is to call buildImTokenKey() with no arguments in both TokenLoader and TokenSaver. I could add an overload that takes a name instead, but then the loader and saver could quietly build different keys, and the token would never be read back. The cache field also has to be reachable from these Java classes, which the @JvmField on cache covers.

One edge case: the key changes from week to week. A token saved late in one week misses the following week and falls back to the placeholder, and that fallback already exists. A test should save a token and then load it within the same week and get the same token back. A second test should check that an empty cache emits the placeholder rather than an error.